Across the camera drivers, the third boolean of getBitmap has a different name in nearly every class: forceVga, highRes, bIgnoreMotion, bAllowCached, useLastWebCamScaleDown. None of these names matches what the flag actually controls. The parameter should have one name everywhere that reflects its meaning, so the drivers read consistently and future drivers don't guess at it.

In CameraChubbDvr.getBitmap the third parameter is called forceVga, but the method only passes it to getScaleState().getScaleDown(). Width and height go into the URL unchanged. The other drivers give the same slot their own misleading names. Some, such as bIgnoreMotion, even swap the width/height names. Judging from the CIP-06 driver, where the flag decides whether the MJPEG stream stays open between calls, it really signals that the camera is being viewed in the foreground. I'm renaming it to bForeground here and in every other CameraInterface.Stub implementation. Where drivers mislabel the size parameters, I'll use consistent width/height names that match their actual order.

This is a pure rename with no change in behaviour. The same value still reaches getScaleDown, and the URL format arguments stay the same. The only things to update besides code are comments that mention the old names. Probably the interface definition and ScaleState.getScaleDown's parameter name deserve a look so they match. There's nothing new for a test to pin down. Existing scale-down behaviour should stay identical, and the build should still compile against the interface.